Code that parses two-factor approval status responses refers to the approval status and result types by names that Java source cannot resolve, so it does not compile. The parsing should use the real nested types, and an approval status should be constructible and keep its approval state when parcelled.

`ApprovalStatusParser` imports and builds `CheckApprovedMachineMethod$ApprovalStatus`. Java allows `$` in identifiers, so the compiler looks for a top-level class with that literal name. The type that actually exists is the nested `CheckApprovedMachineMethod.ApprovalStatus`, so the name probably does not resolve. `FbJsonDeserializer` has the same problem with the status type and with `CheckApprovedMachineMethod$Result`. I'll import the nested types directly and use their simple names. Fully qualifying every use would also work, but it makes lines longer for no benefit. I still need to check that importing a type named `Result` doesn't clash with another `Result` in the deserializer.

The parser calls `new ApprovalStatus()`, but `ApprovalStatus` only has a constructor that takes a `Parcel`. So it needs a public no-arg constructor. It also needs an approval field, written in `writeToParcel` and read back in the `Parcel` constructor, or the parcel carries nothing. The skip-and-return-null path for tokens other than START_OBJECT stays as it is. Tests should cover three things. First, the parser returns null for a non-object token. Second, null entries in a "data" array are dropped. Third, a parcel round-trip keeps the approval flag.